The Tidal album model no longer fits the shared data model, where the source id is exposed through a Java getter and setter pair, so it needs to implement that contract. Its cover URL also repeats the Tidal images host inline; it should take the images endpoint from the Tidal service so every Tidal model builds covers from one place.

TidalAlbum declares sourceId as an overriding Kotlin property. The shared Data contract (which Album probably extends) declares getSourceId and setSourceId as plain Java methods, and Kotlin can't override that getter and setter pair with a property. So I'll keep the value in a private, still @Transient, backing var and add explicit overrides of getSourceId and setSourceId. A private property gets no generated accessors, so its JVM names don't clash. @Transient must stay, because Gson should keep ignoring the field and leave it at 0 after parsing. TidalPlaylist and TidalArtist get the identical treatment.

For getCover, the album string-builds the images host directly, and the other Tidal models do the same. I'll make it use MwmWrapperTidalService.IMAGES_ENDPOINT and append the slash myself, keeping the dash-to-path conversion and the fixed 320x320 size. That constant must not end with a slash, or the URLs would get a double slash. A test should check that setSourceId then getSourceId round-trips, that a freshly parsed album reports 0, and that the cover URL is unchanged for a sample cover id.